The form-building code in FormFragment raises a stream of "redundant cast" warnings. Every branch that looks up the divider line casts the result of findViewById to View, and the three token-completion handlers cast each item from getObjects() to Type32Value. The casts add nothing, and they bury the warnings that actually matter in lint and IDE inspections. I want these redundant casts gone so the fragment compiles cleanly under those inspections, while each form field type still renders and serializes exactly as it does today.

The method that inflates each form card switches on the value type: cases for text, numeric steppers, dates, spinners, lists, radio groups and token completion. Nearly every branch assigns the shared `line` variable by calling `view.findViewById(R.id.line)` and casting the result to `(View)`. The type-32 branches (publication, map and default) build a semicolon-joined string from `completionViewPub`, `completionViewMap` and `completionView`. Each of them casts `getObjects().get(i)` to `Type32Value` before calling `getName()`.

The cause is plain. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs. Either way, assigning it to a `View` field needs no cast. The completion views are probably token-completion widgets parameterized with `Type32Value`, so `getObjects()` already yields a typed list and the cast is a no-op. The compiler and lint both flag these casts, and that is the noise I want gone.

I will only delete the `(View)` casts on `line` and the `(Type32Value)` casts on the list elements. I am deliberately leaving the other casts alone, such as `(TextView)` on `title` or `(EditText)`, `(ImageView)`, `(RelativeLayout)` and `(Spinner)` on the locals. Whether those are redundant depends on the compile SDK's `findViewById` signature. Stripping them in bulk is a broader style change, and it would be wrong for anyone still compiling against the non-generic signature. The `View` casts are redundant under both signatures, so removing them is unambiguous. The same goes for the element casts, as long as the completion views really are generic over `Type32Value`.

That last point is the main thing to check. If any of `completionViewPub`, `completionViewMap` or `completionView` were declared with a raw type or a wider element type, removing the cast would turn a warning into a compile error. I still need to look at their declarations and the widget class to confirm the type parameter before relying on it. The `line` assignments carry no such risk, because the target is `View` itself.

Behaviour does not change. A cast to `View`, or to the list's own element type, never throws at runtime, so dropping it changes nothing in the bytecode's semantics. Visibility toggling, color selection for `from == 100` and the other branches, and the semicolon joining in the type-32 branches stay exactly as they are. Nothing else in the project needs to change, since these are local expressions and the signatures of the fragment's methods stay the same.

For verification, the key check is that the module still compiles and that the redundant-cast inspection no longer reports anything in this file. Existing UI or instrumentation tests that render each card type, if there are any, should pass unchanged. A useful targeted check for the type-32 branches is to populate a completion view with two or three tokens and assert that the stored value is their names joined by ";" with no trailing separator. That pins down that the loop over `getObjects()` still produces the same string once the cast is gone.